Buildings and units never show up on the map. The renderer that is supposed to draw them is never created, so nothing appears. Buildings should be visible in the correct place under the camera, drawn between the outline and the selection overlay. Without that, players cannot see or interact with what they placed.

At show time, cameraController is created lazily when it is null. unitRenderer gets no such treatment, so the null check in the render loop always skips it and nothing is drawn. I will create it in the same lazy way, right next to the camera controller, before refreshPanels and createDialogs run. The render call also changes. Buildings draw with their own shape renderer, which cannot be active while the SpriteBatch is between begin and end, because two renderers would fight over GL state. So I end the batch after drawOutline, call the renderer with camera2, its combined matrix, mapData and delta, then begin the batch again for the selection handler.

Splitting the batch is simpler than making the renderer draw through the sprite batch. It also keeps the draw order: outline, then buildings, then selection. The renderer's signature changes to take these arguments, and probably needs a look for how it handles a null mapData. A test should check that the renderer exists after show, and that batch begin and end calls stay balanced across a frame.